The filter shop screen's listener for adapter rows uses callback names that do not say what the adapter is actually asking for. A tap on a downloaded group means "apply this filter", and a tap on a missing group means "download this group". Today the names only say "selected" and "download requested". I want the screen's listener contract to state these two actions plainly, next to the activity that handles them. The behaviour must stay exactly as it is: the entry-flag handling on apply and the size handling on download.

Today the activity's filterActionListener is an anonymous FilterShopAdapter.FilterActionListener with two callbacks. onFilterSelected checks the "mix_open_filter_store" preference first, then the editor flag, resets each to false before finishing, and sets the static selectedFilter on those two paths. onFilterDownloadRequested reads filterGroupInfo.size as a megabyte string, keeps the part before "M" and parses it as a float. The logic is fine. The names are the issue, because the reader has to look inside the bodies to learn that one call means apply and the other means download.

I'll declare a small interface nested in the activity, FilterActionCallback, that extends FilterShopAdapter.FilterActionListener. It names the two actions onApplyFilter and onDownloadFilter, and the anonymous listener is built from it. I keep the field typed as FilterShopAdapter.FilterActionListener, so whatever hands it to the adapter keeps the type it expects. The method bodies move over unchanged.

The renames only hold together if the adapter's FilterActionListener no longer requires the old method names, and if the adapter calls the new ones. Otherwise the anonymous class won't compile, or the rows will call methods nothing implements. The adapter and any other implementors of that interface still need a look. The selectedFilter comment names the apply callback, so it has to follow the rename too.

A test should pin the behaviour. Tapping a downloaded row with the mix flag set should clear that flag, set selectedFilter and finish without a result intent. Tapping a missing group should still reach the download path and parse a size like "12.5M" as 12.5.